The environment switch dialog's builder chain calls two methods, H(title) and L(), whose names are unclear and are not the usual AlertDialog.Builder calls. The dialog should reliably get its title and be shown on screen so testers can pick an environment.

Right now the method builds an AlertDialog.Builder from context and gravity. It sets the title through H(title) and adds an EnvListAdapter over a copy of Environment.values(). Its click listener passes which to switchEnvironment along with the same envs list and the callback. It then finishes with L() and returns the result as the dialog. I can't be sure H and L are the title setter and the show step. Code that relies on them is hard to read, and it may not build against the builder API.

The fix is to use setTitle(title) and end the chain with show(). show() creates the AlertDialog, displays it and returns it, so the returned value still works. I prefer this over create() followed by a separate show() call, because the builder already does both. The adapter, the listener and the shared envs list stay as they are. A test should check three things: the returned dialog is showing, it carries the title, and tapping an item routes the matching Environment to switchEnvironment.